If the screen is recreated while the comment edit form is open, for example on rotation, pressing send no longer edits the comment. The field holding the comment is empty, so the edit fails. The form should still send the edit for the right comment after recreation.

The factory method for submitCommentFragment puts isUp, text and isNew into the arguments bundle. It stores the Comment itself only in the `comment` field. When the system recreates the fragment, it rebuilds it from the arguments through the no-arg constructor, so `comment` comes back null. The send path for an edit calls `comment.getId()`, which then probably throws, and the edit never goes out. The new-review branch is fine because it already reads shopId from the arguments. I'll store the comment's id in the arguments, as null when there is no comment, and read it back from there when sending an edit. This matches how the other values already travel. Making Comment parcelable would be more work than needed, since only the id is used on this path. Other uses of `comment` in the fragment may still need a look.

A test should recreate the activity while the edit form is open, press send, and check that the server receives exactly one edit post for that comment's id.